The peerlet panels, such as the knowledge contact panel, are plain AWT Panels. The window that hosts peerlets wants Swing panels with a display name. Each panel needs to be a Swing JPanel so it can be hosted there alongside the others.

KnowledgeContactPanel currently extends java.awt.Panel. It builds its button UI from AWT components like Label and TextField, and kc is stored before startup. The hosting side is moving to pair a JPanel with a display name, so anything handed over has to be a JPanel. Every sibling panel, from the knowledge panels to the people panels and FriendFinderGUI, is making the same switch. The smallest fix is to swap the superclass and the import. I am not rewriting the AWT children as Swing widgets. JPanel is still a java.awt.Container, so the existing adds and layout calls should still compile.

Mixing heavyweight AWT children inside a lightweight JPanel can cause painting and z-order quirks. I'll accept that for now. Any code that casts or types these panels as java.awt.Panel still needs a look. JPanel's default layout is FlowLayout, like Panel's. If startup uses absolute positioning, I should check that the null layout is still set. A test should build the panel with a KnowledgeCommunity and check that it is a JPanel whose answer buttons still call kc.sendAnswer.